The data-binding classes for our SDK layouts, such as the full-module audio card, still look up their layout ids through the separate LayoutIds holder in the resources package. The ids they pass to inflation and binding have to match what the layout infrastructure registers for each layout. A holder that can drift from the real resource ids risks inflating or binding against the wrong layout. Each binding should refer to its layout through the SDK's own generated resource ids. Inflate and bind behaviour should otherwise stay exactly as it is.

Right now ListitemFullModuleCardAudioBinding imports resources.LayoutIds and passes LayoutIds.listitemFullModuleCardAudio into inflateInternal in both inflate overloads and into bind. That id also drives the cast in bind. The comment there says the cast assumes the view came from the audio card layout, because the layout id picks which binding comes back. So if the holder's value does not match the id the data-binding mapper knows for listitem_full_module_card_audio, the binding is wrong, not just stale. I want the id to come straight from com.cynotix.sdk.R, as R.layout.listitem_full_module_card_audio.

I could keep LayoutIds and just make sure its values are right. But that keeps a second source of truth, and its naming is already inconsistent: this file uses camelCase while the other bindings use snake_case names like view_chat. Pointing at R makes the resource name the single key. Here I swap the import to R and use R.layout in the three call sites. Some sibling files, like ViewChatBinding and ListitemTrackBinding, reference resources.LayoutIds fully qualified and get com.cynotix.sdk.R.layout fully qualified instead. FragmentDialogModuleAboutBinding imports LayoutIds the way this file does, so it gets the same import swap. The parameters, the null/false defaults and the casts stay as they are.

Every other binding that still references LayoutIds needs the same treatment. After that I should check whether anything else still uses LayoutIds before deciding its fate. A useful test inflates this binding through both overloads and calls bind on the resulting root. Both should succeed and give a ListitemFullModuleCardAudioBinding rather than failing the cast.